ScreenListener fires an onScreenOn or onScreenOff callback as soon as listening starts, even though the screen state has not changed. Listeners should hear only about real screen-on, screen-off and unlock events, so that starting to listen has no side effects of its own.

Right now begin() stores the listener and registers the receiver. It then asks PowerManager.isInteractive() for the current state and calls onScreenOn or onScreenOff on the spot. Any caller that reacts to those callbacks, for example by starting or stopping work, runs that reaction once just because it subscribed, before any broadcast has arrived. That probably duplicates or contradicts what the caller does itself at startup. isInteractive() also only exists from API 20, so that call is probably a risk on older devices.

I could keep the initial report behind a version check with a fallback query. I am not doing that, because the synthetic callback itself is the problem. So begin() will only register, and the PowerManager import goes away.

I still need to check each caller of begin() to see whether it relied on that initial state. Any that did must query the state itself.

A test should show that calling begin() triggers no listener callback. It should also show that screen-on, screen-off and user-present broadcasts still reach their matching callbacks.